The kick command's code is confusing to read. The player being kicked is held in a variable named `ban`, in both the one-argument branch and the branch with a reason. Anyone maintaining the command could easily think a ban is being issued or stored, when the command only disconnects the player and tells staff. I want the kicked player to be named for what it is, with no change to behaviour. Messages, checks and ordering must stay exactly as they are. The point is only to make this command easier and safer to work on.

The command has two working branches after the usage check. With exactly one argument, it looks up the proxied player by `args[0]`. If that player is null, it sends the prefixed "Dieser Spieler ist nicht online" message. Otherwise it disconnects the player with a fixed "Kein Grund angegeben" text and sends a notice to every online player holding `bungee.ban`. With more arguments, it does the same lookup, takes `args[1]` as the reason, disconnects with that reason and sends the matching staff notice. In both branches the looked-up player is stored in a local called `ban`.

That name is the whole problem. Nothing here bans anyone, yet `ban.disconnect(...)` and `ban.getName()` read as if a ban record were involved. A reader moving between this command and any real ban command could mix them up. I'm renaming the local to `kicked` in both branches, which states what the object is. The same kind of cleanup is happening alongside it: the party manager's `members` becomes `id`, and the `Prefix` local in the Methoden helper that reads the `NetzwerkName` key becomes `NetzwerkName`. So `kicked` also lines up with the name the party code already uses for a player being removed.

I'm keeping this a pure rename on purpose. The code has other things a reader might want to touch: the `bungee.ban` permission used to choose who gets the notice, the reason being only the first word after the name, and the disconnect happening before the notice is built. Each of those would change what users or staff see, so each is a separate decision. Folding one into a rename would hide a behaviour change inside what looks like a cosmetic edit. The message strings, the null check and the order of disconnect then notify all stay as they are.

There are a few things to check. The new name must not clash with anything already in scope in either branch. `Prefix`, `Grund`, `p` and `all` are unaffected, and each branch declares its own local, so the rename is done once per branch. Every use has to follow: the null check, the disconnect call, and the `getName()` call inside the staff loop. If any of these is missed, the file won't compile. Nothing outside this method refers to the local, so no other file has to follow.

For verification, compiling is the main guard. Beyond that, a test or manual check should confirm the visible behaviour is unchanged. An unknown name still gets the "not online" reply. A one-argument kick still shows the fixed default reason. A kick with a reason still shows only `args[1]`. Holders of `bungee.ban` still receive the notice containing the kicked player's name and the sender's name.